Code elsewhere in the licensing UI package cannot trigger the server URL panel's change handling, so URL updates made from outside the panel are not passed on. That handling should be callable within the package, and the panel should build its controls through the shared UI factory.

In ServerUrlPanel, notifyUrlChanged(key, url) is private, so only the panel itself can run it. It returns early while either updatingUrl or settingText is set, which keeps the panel's own text edits from echoing back as changes. A collaborator in the same package, probably the surrounding dialog or a test, needs to push a URL through this same path. Making it package-private does that without adding it to the public surface. A public wrapper or firing a synthetic event on the text field would also work, but both add indirection, and a direct call keeps the existing guard flags in effect. The method body stays as it is.

Calls made while updatingUrl or settingText is true are still ignored, and callers must respect that. I also import UiFactory so the panel creates its components through the shared factory. That import only matters where the rest of the file uses it, which still needs a look. The new call sites in the package still have to be written. A test should check two things: a call while settingText is true does nothing, and a call otherwise reaches the panel's listeners with the given URL.